The Parcelable methods in WebinarTicker give their int parameters the bare name `i`: the array length in the creator's `newArray` and the flags argument in `writeToParcel`. Readers have to guess what these mean. They should carry the descriptive names the Android Parcelable API uses, with behaviour unchanged.

WebinarTicker's creator builds arrays with `new WebinarTicker[i]`, where `i` is really the requested array size. `writeToParcel(Parcel parcel, int i)` receives the Parcelable write flags as `i` and, as far as the method shows, never reads them. It writes the nullable `enabled` field as a presence flag, 1 followed by the value or a single 0. That presence flag is a different thing from the parameter, which makes the bare `i` easy to confuse with it. I rename the parameters to `size` and `flags`, matching Android's own names. The sibling Parcelables (WebinarOptions, WebinarRegistration, RoomModel, RoomCorpModel, Member) get the same renames so the package reads consistently.

This is a pure rename. Parameter names play no part in the overrides, and the write order and presence-flag encoding stay exactly as they are, so the wire format does not move. I still need to confirm that nothing in the method bodies, such as a nested Parcelable write, forwards `i` and needs updating too. A parcel round-trip test is enough to show that `enabled` survives both when present and when null, and that `newArray` returns an array of the requested length.